In the product grid item binder, the code that builds the coloured product name text uses the throwaway names `str1` and `str2`. A reader cannot tell which piece is the product's proper name and which is the properties/quantity suffix. The local names should say what each piece holds, so the code is easier to read, and the behaviour should not change.

The grid item binder takes the current variant's properties/quantity, replaces spaces with non-breaking spaces, and builds a SpannableStringBuilder from two SpannableStrings. The first holds `properName` and is coloured black. The second holds `propertiesQuantity` and is coloured with `R.color.properties_quantity_color`. The result is set on `productName` as a spannable. The logic is fine, but `str1` and `str2` reveal nothing. The product details binder already calls its first piece `properNameSpannable` while still using `span2`, and the monthly summary binder uses `spannableString1`/`spannableString2`.

I'll rename these locals to `properNameSpannable` and `propertiesQuantitySpannable`, naming each after the content it wraps. I'll do the same in the details binder, and use `countSpannable`/`titleSpannable` in the monthly summary, so the same pattern reads the same way everywhere. Pulling this into a shared helper is tempting, but the colours and extra spans differ per binder, so a pure rename keeps the risk at zero. The span ranges, flags and colours must stay exactly as they are. A test would only need to confirm that the text and span colours are unchanged.